There is no test confirming that the hamburger button on the customer home screen opens the side menu. There is also none confirming that pressing back from that menu returns to home instead of closing the app. Both need coverage so that a regression in either gets caught.

The shell tests already cover the side menu's contents through an openSideMenu helper, and the next test checks that categories and pages appear. Nothing exercises the real entry point from the home screen, though. That entry point is the relateHamburger view on CustomerHomeFragment. Nothing checks the back behaviour from the menu either. I want a test that starts the shell with the full tab set (home, product_search, product_categories, cart, profile), waits for CustomerHomeFragment, and clicks relateHamburger. It should then assert that CustomerSideMenuFromBottomNaviagtionFragment is shown. The class name's spelling is odd, but it has to be referenced as it is.

Fragment visibility alone isn't enough, so I also wait for the "About us" text. That proves the menu actually loaded its pages, and it gets a longer timeout because the content probably comes from the network. After onBackPressed, the test must see CustomerHomeFragment again. It must also assert that the activity is not finishing, since back swallowing the whole activity is the failure I care about. No production code changes here.